The XMI serializer is hard to read because of leftover naming noise. Several toXmi methods open by copying selfObject into a local (root, model, type, value, metric) that is never used afterwards. The dispatch methods copy selfObject into an alias and then type-check the alias rather than the parameter. Some names are also unclear, such as oo for the output buffer and chain/max in the XML escaping helper. I want this cleaned up so the code says what it means. The serialized output must stay byte-for-byte identical, because downstream consumers parse it.

The serializer writes a model tree as XMI. The string-returning serialize fills a ByteArrayOutputStream named oo by calling the stream-based overload, flushes it again, and decodes it as UTF-8. escapeXml walks its input, named chain, up to max and escapes quotes, ampersands and similar characters. The per-type methods (ContextRoottoXmi, ContextModeltoXmi, MetricTypetoXmi, DurationMetricValuetoXmi, DurationHistoryMetrictoXmi, CounterHistoryMetrictoXmi) all start with something like "val root = selfObject". In the parts I plan to touch, these locals look unused, because the rest of each body refers to selfObject directly. I still need to check each full body to confirm that before deleting the line. The dispatchers are the abstract-type toXmi methods and the get...XmiAddr helpers, for NamedElement and for Metric. Each one copies selfObject into element or metric and runs an is-chain on that copy.

These aliases do nothing useful. selfObject is a val function parameter, so Kotlin smart-casts it inside each "is" branch exactly as it smart-casts a local val. That means I can test and pass selfObject directly and drop the aliases. The unused locals in the concrete toXmi methods just go away. They probably produce unused-variable warnings, and they make readers look for a use that isn't there.

I considered a second, larger change: turning the if/else-if chains into when expressions. The chains order subtype checks in a specific way. For example, ContextModel is tested before MetricType, and the Metric subtypes come after. A when would keep that order, but it adds structural churn to a change that should be purely about names. I'll keep the chains and only swap the subject, so the branch order and the fallback else branches, which write a plain NamedElement or Metric tag, stay exactly as they are.

For names, oo becomes buffer. In escapeXml, chain becomes text and max becomes length. The 0..length - 1 range is the same bound as 0..max - 1, so an empty string still runs zero iterations. The comment inside serialize about the flush only mattering on early exit is still accurate and stays. The doc comment on escapeXml shows a literal example and describes passing control characters through, and it doesn't name the parameter, so it stays correct too. escapeXml is private, which means the rename can't affect callers. The public toXmi methods keep their signatures, including the selfObject parameter name, so named-argument callers elsewhere still compile.

The main risk is a dropped local that is actually used further down in a body I haven't reread. If so, compilation will fail loudly rather than silently change behaviour, so the compiler will catch it. Smart casts on selfObject should always work, since parameters are immutable.

Tests should show that the output hasn't changed. Serializing a representative model should produce the same string as before. That model should include a ContextRoot, a ContextModel, a MetricType, a DurationHistoryMetric with DurationMetricValues, and a CounterHistoryMetric. It should also include attribute values containing quotes, ampersands and angle brackets, so that escapeXml is exercised. The computed address maps from the get...XmiAddr dispatchers should also be compared so that reference paths stay the same.